The license network code copies its header and parameter maps through a helper, `y.a`, whose name and contract are unclear. Nobody can tell at a glance whether the result is read-only or how nulls are handled. I want these maps returned as plainly named immutable copies, matching the cleanup in the rest of the project, so the code is easier to read, review and maintain.

In `LicenseNetworkOperation`, `getCommonHeaders` fills a `HashMap` with device and SDK headers and returns `y.a(headerValues)`. `getCommonParams` puts a fresh UUID under `ParamNames.REQUEST_ID` and returns it the same way. `getHeaders` wraps `getCommonHeaders()` in `y.a` again. The intent looks like a defensive immutable copy, but the helper's name says nothing about that. Sibling classes are moving to Guava's `ImmutableMap`, `ImmutableSet` and `ImmutableList` `copyOf`, so I'll use `ImmutableMap.copyOf` at all three call sites and drop the odd import. I could use `Collections.unmodifiableMap(new HashMap<>(...))`, as `MultimodalUserVerification` does for its list, but the Guava form matches the other map and set call sites. It also avoids a redundant copy in `getHeaders`, because `copyOf` of an existing `ImmutableMap` can usually return it as is.

One edge case needs care. `ImmutableMap.copyOf` throws on null values, and `CommonDevice.getPhysicalDeviceId` or `getModelName` might return null on some devices. I still need to check whether `y.a` tolerated nulls, so that behaviour doesn't change quietly. Guava also has to be on the build path for this module. A test should check that the returned maps reject modification, that they contain the expected header keys, and that each `getCommonParams` call produces a different 36-character request id.